LibrariesContainerEffect, like several other coroutine lambda classes in com.android.launcher3, does not compile cleanly. SuspendLambda is used without an import, and the class implements the raw Function2 type. The goal is for these classes to build against the Kotlin runtime without raw-type use or unresolved symbols.

Right now LibrariesContainerEffect extends SuspendLambda, but the file never imports kotlin.coroutines.jvm.internal.SuspendLambda. The class sits in com.android.launcher3, so that name probably does not resolve unless a same-package type happens to shadow it, which would be worse. It also implements Function2 raw, which gives unchecked warnings and leaves invoke's signature loose. The fix is to import SuspendLambda from the Kotlin runtime and declare Function2<Object, Object, Object>. That matches how an invoke(Object, Object) override returns Object for a coroutine body. I'm not narrowing it to CoroutineScope and Continuation types, so invoke still lines up with the erased bridge.

The same pattern repeats across many sibling coroutine classes, so I'm applying it there too. JoinSuspendFunction also needs ResultKt.throwOnFailure instead of SettingsCategories.throwOnFailure. The existing @DebugMetadata and the fields $content, $context and $state stay as they are. A test should pin down that these classes compile, and that launching the effect still fills $state with the Libraries that $content produces.